Our binding classes point at TitleLayoutBinding through several unrelated packages: librarybinding, titlebar, binding, common, app.title, app.titlebar and library. The included title bar should resolve to one type, so that title-bar bindings can be shared and passed across screens and the project compiles consistently.

TabPagerBinding11 declares its toolbarLayout field and constructor parameter as librarybinding.TitleLayoutBinding, using a fully qualified name rather than an import. Its sibling bindings import TitleLayoutBinding from a mix of packages instead. Since these are distinct types in Java, a title binding built for one screen can't be handed to code expecting another, and any package that doesn't really host the class breaks compilation. I want everything to point at com.renvenia.tianhuavideo.databinding.TitleLayoutBinding.

In this class I keep the fully qualified style and change only the package, in both the field and the constructor parameter so they stay the same type. The constructor's argument order and the TabLayout and ViewPager fields stay as they are. Every other binding that references the title layout needs the same switch, and any caller constructing TabPagerBinding11 probably passes a value whose type must match. A compile of the whole module is the real test, plus a check that no reference to the old packages remains.